The object board cannot send a group's members to clients. Today `sendMembers` does nothing useful, and each attribute keeps only a plain icon string, with no accessors for its order or visibility. Clients need every member's name, picture, kind and enabled state, shown in a stable board order.

Right now ObjectAttribute stores `icon` as a String and exposes only `getIcon()`. It has no getters for `order` or `visibility`, and `setEnabled` only takes a boolean. ObjectGroup's `sendMembers` just sets `currentId = ownerId` and sends nothing. To fill BoardMessage 0 with a name, image URL and kind flags for each member, a single string is not enough. I am making the icon a final AppIcon, so the group can read `getName()`, `getImageUrl()` and `getFlags()` from it. A final field means the icon is changed through the object rather than replaced, and callers of `getIcon()` never get null. Anything that used to treat `getIcon()` as a String will break to compile and probably needs a look.

Sorting by order and then by id needs `getOrder()`, so I am adding that. I am also exposing `getVisibility()`. The wire carries enabled as a byte, so I am adding a byte overload of `setEnabled` that treats only 1 as enabled and everything else, 0 or garbage, as disabled. A test should check that byte 1 enables, while 0 and 2 disable. It should also check that members with equal order come out sorted by id.